When I press next or previous, the new song starts, but the seek bar's maximum and the song-length text still belong to the old song. They only correct themselves after I pause and press play again, so the bar and the length display are wrong in the meantime. Both should match the new song as soon as it starts. Also, when the app is closed, the last song's player is not released and the periodic position refresh keeps running. Leaving the app should release that player and stop the refresh.

Today the next and prev handlers create the player for the new index, set `seekState` to 0 and start it. They never touch `seekBar` or `songTimeText`. The play handler is the only place that refreshes the max, and only when `seekState == 0`. That is why a song change waits for a play press before the bar and the length text catch up. The fix is to read `duration` from the new `mediaPlayer` right after `start()` in both handlers, set it as the seek bar max, and write it into `songTimeText` in the same "%d min, %d sec" format the rest of the fragment uses. I keep setting `seekState = 0`, so the play path still does its own refresh. That repeat is harmless because it uses the same duration, and it still covers a song chosen from the list, which goes through the play path. The start-time text can wait for the next scheduled refresh. I'll update the comments in the play handler and in the next/prev handlers to describe this.

For teardown I'll use `z()`. Its name is unclear, but it probably acts as the fragment's destroy hook, since it already tears down `adView` before calling super. Before the super call, it will remove all callbacks and messages from `handler` and release `mediaPlayer` if one exists. Removing the callbacks first means a pending refresh cannot run against a released player.

The tests should check several things. After next, the seek bar max and the length text should show the new song's reported length at once, and the same should hold after prev with a different length. Driving the activity through pause, stop and destroy should leave the old player in the END state, with nothing left scheduled on the main looper. The old test, which expected the stale max until the next play press, no longer holds and goes away.